When a user manually picks a route in the slots screen, only its rank is recorded. The screen also needs to remember which position and which route ID were chosen, so later logic and logging can refer to the actual route. Separately, leaving the screen while the Google API client is still connecting leaves it connected; it should be torn down then too.

Right now `onRouteSelected` stores only `selectedRouteRank`, which is `position + 1`, plus the "Manual" selection mode, and then swaps the fragment. A rank is not enough to identify the route afterwards. I'll also keep the raw `position` and the route ID, read from `slotsWithDirectionResultList.get(position).getSlots().getRouteId()`. Reading it from the list, rather than deriving it from the rank later, ties the ID to the list as it is at the moment of the tap. This assumes `position` is always a valid index into that list and that `getSlots()` is never null. Both are probably true, because the selection comes from that same list, but they are worth a check. The two new fields still need to be declared next to `selectedRouteRank`.

In `onDestroy`, the client is disconnected only when `isConnected()` is true. A client that is still connecting is skipped and keeps running after the activity is gone. I'll widen the check to `isConnecting()` as well and keep the null guard. A test should check that selecting position n records rank n+1, position n and that item's route ID. It should also check that destroying the activity while the client is connecting calls `disconnect()`.